The device info screen shows the wrong battery voltage: a reading of 4200 mV appears as "4.19 V" instead of "4.2 V". The battery details should follow the behaviour already documented in the code, and the screen should build against the battery model and size formatter in their current packages.

The voltage line divides the millivolt reading by 1000 as a float, then passes it to Double.toString. Widening 4.2f to a double exposes its binary error (about 4.1999998…). Cutting that string to four characters gives "4.19", not the "4.2 V" the comment promises. Float.toString prints the shortest decimal that identifies the float, so 4.2f becomes "4.2" and 3.856f becomes "3.856", which truncates to "3.85". That keeps the documented truncate-not-round behaviour without rewriting the formatting. A test should pin both examples from the comment, 4200 and 3856.

The BatteryInfo and SizeFormatter imports have to point at app.model and app.format now. I also want registerBatteryReceiverViews() out of the top of initData, where it runs before any of the findViewById lookups. I still need to confirm the receiver is registered somewhere else after the views exist, so battery updates still reach the screen and never touch views that are not set yet.